Several names in the festival repository describe nothing, or describe the wrong thing, and this makes the fasting-day and solar-term code hard to follow. The fast and Christian festival fields are numbered first through tenth in no meaningful order. The helper that fills the solar-term list is called as if it dealt with hour slots. The day-of-year variable is just `i2`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same festivals on the same dates, and the same term list and day offsets.

The class keeps seven private static `Festival` objects. Their names, `festivalFirst` through `festivalSixth` plus `festivalTenth`, have no link to what the festivals are. `festivalFirst` is 观音斋, `festivalSecond` is 六斋, `festivalThird` is 地藏斋, `festivalFourth` is 朔望斋, `festivalFifth` is 月斋, `festivalSixth` is 复活节 and `festivalTenth` is 受难日. The lookup code checks lunar month and day and adds these by number. To check that Easter or the six fast days are handled right, a reader has to go back to the declarations each time. I plan to name each field after its festival: `guanyinFast`, `sixFastDays`, `dizangFast`, `newFullMoonFast`, `monthFast`, `easterDay` and `goodFriday`. Then each condition can be read next to the festival it adds.

The second problem is in `collectYearEvents`. It calls `addHourSlots(year, termList)`. That private helper finds the current term index with `SolarTermTable.findTermIndex` and adds 24 consecutive entries titled from `FourPillars.solarTermNames`, wrapping into the next year after index 23. So it builds a solar-term list and has nothing to do with hours. Inside it, `hourIndex` is really a term index and `_year` is the year that term falls in. I plan to rename the method to `addSolarTerms`, `hourIndex` to `termIndex` and `_year` to `termYear`. In `collectYearEvents`, `i2` holds `getZeroBasedDayOfYear()` and is used in every offset calculation for terms 6 and 23, so `dayOfYear` is the right name.

I am keeping this to renames only. The code invites other clean-ups, such as merging the duplicated offset logic for `t1` and `t2`, or replacing the long lunar-day OR chains with sets. Either would mix a behaviour risk into what should be a purely mechanical change. I also leave the priority values and display strings alone. Those are what callers actually see.

Scope: all seven fields and `addHourSlots` are private, so every reference should be inside this class. I will still search the project for the old names, in case something refers to them as strings or by reflection. The renamed locals are confined to their methods. Every use has to change together. That means the `priority >= rank` checks and the `arr.add` calls in both the Easter/Good Friday branch and the lunar fast branch. In `collectYearEvents` it covers both comparisons and both `getActualMaximum(Calendar.DAY_OF_YEAR) - dayOfYear` expressions. In the term loop it covers the index used for `solarTermNames` and the `getTermDayOfYear` call, plus the year passed to the `LunarCalendar` constructor.

The most likely mistake is pairing a new name with the wrong object. For example, swapping `sixFastDays` and `dizangFast` would compile fine but put the wrong fast on the wrong days. So I will check each new name against the string literal in its constructor rather than against the old ordinal name. The 30-day-month rule that drops day 28 must stay attached to `sixFastDays`. Good Friday must still be reached only in the else branch, two days before Easter.

A test should pin down the festival list for a set of known dates. These should include lunar day 1 of months 1, 5 and 9, which collects several fasts at once. They should also include day 28 in both 29- and 30-day months, one Guanyin date such as 2/19, and Easter and Good Friday for a fixed year. The test should also check that `collectYearEvents` still gives 24 consecutive solar terms with the year rolling over after index 23, and the same day offsets as before.